In ListVerificationDataManager.sendMail, the retailer id is copied into a local variable that is used once and adds nothing. The name, meanwhile, is passed straight from Galvador. I want both constants passed the same direct way, so the call is easier to read with no change in behavior.

Right now sendMail assigns Galvador.KEY_RETAILER_ID to a local retailerId and passes that to mListVerificationService.sendMail. The very next argument is Galvador.KEY_RETAILER_NAME, read directly. The local is never reused or changed, so it only splits the call in two, and a reader has to check that retailerId really is the constant. The comment above already says the id and name come from Galvador, so naming the constant at the call site fits that comment better. Adding a matching local for the name instead would just add another single-use variable.

The code is not a string or key check, so behavior stays the same: the same four arguments reach the service in the same order, and the callback is untouched. I am doing the same single-use-local cleanup in AddressListPresenter, SimPresenter and SimDependencies. A test only needs to confirm that the service still receives KEY_RETAILER_ID, KEY_RETAILER_NAME, iccid and msisdn.